The field in DialogEditorDialog that holds the key listener for opening the language filter panel is misspelled as "openFilterPaner…" instead of "openFilterPanel…". That makes it harder to search for and doesn't match the OpenFilterPanelKeyListener class it holds. Please rename it so the name matches its type. Behaviour should not change at all.

DialogEditorDialog declares a private field of type DialogEditorDialog.OpenFilterPanelKeyListener, but the field is named openFilterPanerKeyListener. It is set during initialization, right after languageList gets a fresh DefaultListSelectionModel, and then added to languageList with addKeyListener. In the cleanup method it is removed again with removeKeyListener, next to removing the other languageList listeners and the document listener on languageFilterTextField, before dispose(). The typo does not break anything. It only makes the name disagree with its type and with how the other listener fields are named.

The fix is a plain rename to openFilterPanelKeyListener, applied at every place the field is used: the declaration, the assignment, the addKeyListener call and the removeKeyListener call. Adding and removing must use the same field. If I renamed only some of them, the code would not compile, so the compiler catches any I miss. The field is private, so no other class can refer to it, and I see no reason to use reflection or add compatibility aliases. There is no runtime behaviour to test. The main check is that the project compiles. Ideally, opening and closing the dialog should still attach and later detach the key listener on languageList.